When the web view meets a malformed intent: URL, the URL-checking code lets the parse exception escape and the app crashes. It should show the web view's error screen instead and treat the URL as handled, so one bad link cannot take down the screen.

Today the URL-checking block in the web view client has a single catch for Throwable, which rethrows whatever it gets through the unchecked rethrow helper. That helper's comment names Intent.parseUri as a source of the checked exception, so a URISyntaxException from a badly formed intent: link probably escapes as an unchecked exception and crashes the app. I want that one case handled in place. Wrapping the parse alone or widening the catch to Exception would also work, but a specific catch for URISyntaxException, placed before the Throwable catch, keeps every other failure on its current rethrow path.

In that catch I call getView().showError() and return true, so the web view does not try to load the URL itself. The rethrow helper's comment then needs to say it covers only the remaining exceptions. A test should feed in a malformed intent: URL and check that showError is called, that true is returned and that nothing is thrown. It should also check that well-formed URLs still reach handleIntent as before.